When xiemiao counts with the system camera and Android kills our process while the camera is open, which happens often on low-memory phones, the photo is taken but nothing happens on return. The home screen has forgotten which count template was chosen and where the photo went, so recognition never opens. After a restore, the home screen can also be added a second time. On Android versions before 7 the camera cannot save the photo where we point it at all. Shooting should lead to recognition every time, whether or not the app was killed meanwhile, on every Android version.

Today `HomeFragment` keeps the chosen template in `theItem` and the target photo in `imageFile` as plain fields set just before the camera intent starts. `onActivityResult` reads nothing from `data`. It relies on those fields to open `ImageRecognitionActivity`. If the process dies while the camera is in front, the fragment comes back with both fields null. Worse, `MainActivity` builds fresh tab fragments in `onCreate` and adds them without a tag. The system-restored `HomeFragment` then sits beside a new one, and it is unclear which one gets the result.

I want the fragment to save both fields in `onSaveInstanceState` and read them back at the top of `init` when `savedInstanceState` is non-null. On a normal first start the bundle is null and nothing changes. `File` is Serializable. `CommCount_Type` probably is too, since it is passed around already, but that needs a check before relying on `putSerializable`. Persisting to preferences would also work, but the saved-state bundle has exactly the right lifetime: one pending shot. In `MainActivity` I tag each tab "tab" + index when it is added. In `onCreate` I look those tags up first, so restored fragments are reused instead of duplicated, and the result lands on the fragment that holds the restored state.

Separately, `createImageFile` chooses internal `files/images/` for everything below Android 11. Below Android 7 the camera gets a plain file address and cannot write into our internal storage. So for SDK below N, it should use `getExternalFilesDir(DIRECTORY_PICTURES)`, as on R and later, which needs no storage permission.

The camera test should run the flow twice on one controller, once normally and once after saving state, destroying and rebuilding `MainActivity`. It should assert exactly one `HomeFragment` exists after the rebuild and that recognition still shows the count.